The task-killer screen stores its package names in a field called `insatl_app_list`. The name is misspelled, and it also says the wrong thing. The list does not hold installed apps. It holds the package names of processes that are running right now, minus this app's own package and minus duplicates. Anyone reading the select-all, kill-selected or adapter code is led to think it works on installed apps. The field should carry a correctly spelled name that matches its contents. Behaviour must not change. This is part of a wider cleanup of confusing names in the project.

`BT_Task_Killer` keeps one `ArrayList<String>` field, `insatl_app_list`. `onPreExecute` creates it fresh. `doInBackground` fills it from `activityManager.getRunningAppProcesses()`: it takes each `processName`, cuts it at the first colon, and adds it only if it is not our own package and not already in the list. The list is then read in several places. `onPostExecute` checks its size to decide whether to show `txtrunning`, `txtKill_Selected` and `txtSelect_All`. The select-all listener loops over it. The kill-selected listener passes each selected entry to `killBackgroundProcesses`. `App_List_Adapter` uses it in `getCount` and for the row text in `getView`.

The trouble is only the name. "insatl" is a misspelling of "install", and even spelled right the word would be wrong, since nothing in the field comes from installed-package queries. Every entry is a running process's package. I'll call it `running_app_list`. That keeps the file's existing snake_case style and says exactly what the field holds. I considered a camelCase name, but mixing naming styles inside this class would be a second kind of noise, so I'm staying with what is already there.

This is a pure rename. The type, the initialization point, the filtering in `doInBackground`, the `selected.get(i, true)` default and the loop bounds all stay exactly as they are. Because the field is private, the compiler will catch every use inside the class. I also need to make sure no comment or string refers to the old name. Other files in the same cleanup get similar treatment: the static field in `MovieScreenAdapter` goes from `List` to `list`, `text1` becomes `mode`, and the governor-list locals become `governors`. Those are independent renames with no link to this field.

There are no real edge cases. The only risk would be a partial rename, where a leftover reference to `insatl_app_list` fails to compile. There is also a subtler trap: `doInBackground` returns the field and `onPostExecute` reads the field rather than its `returnresult` parameter. I'm keeping that exactly as it is, because changing which one is read would be a behaviour change and does not belong in a rename.

There is nothing new for a test to pin down beyond the class still compiling. At most, an existing UI or instrumentation check should still show this about the list: it comes out with one row per distinct running package, excluding our own, and select-all then kill-selected still targets every listed package.